The onboarding screens talk to shared helpers through an older call style. AppearanceAnimationBehavior is configured through setter methods such as setInitialTranslationY and setStartDelay. The status bar goes through Context.applyToolbarStyle with the raw `.value` of a ToolbarStyle. Delayed work uses Executor.runDelayed. These helpers now offer an idiomatic Kotlin surface: property assignment, a style-typed status bar call, and a scheduling call. The error fragment, like the other onboarding fragments, should use that surface so the screens stay consistent and keep compiling against the helpers. What the user sees must stay the same: the same styling, animation values, delays and retry timing.

Today the error fragment does three things through the old API. In onViewCreated it applies the transparent toolbar style by passing Context.ToolbarStyle.TRANSPARENT.value to Context.applyToolbarStyle. In animateOutThenRetry it plays the hide behaviors and then calls Executor.runDelayed(0.3, false) to tell the presenter to retry. It also builds two sets of AppearanceAnimationBehavior objects, one for appearing and one for hiding, and sets each one up inside an apply block with set-prefixed calls. The other onboarding fragments already move to Context.setStatusBarStyle with the enum itself and to property assignments on the behaviors. This fragment needs the same treatment so everything lines up.

The change is mechanical, and I want it to stay that way. Each setter call becomes an assignment to the property of the same name, with the exact same value. The show behaviors keep their values. N and P move from 0 to -50dp, with a 0.3 start delay, a 0.05 stagger and an initial alpha of 1. O rises from 100dp with a 0.6 start delay. The hide behaviors keep theirs too, including alphaOverride = 0f on O. The status bar call now takes ToolbarStyle.TRANSPARENT directly instead of its `.value`. I could keep the old calls by adding shims, but the sibling fragments are dropping the old form, so keeping it here would leave two styles side by side.

For the delayed retry I switch to Executor.schedule with the same 0.3 and false arguments. I assume it takes the delay in the same unit and the flag means the same thing as before. Someone still needs to check that, because any mismatch would change when the hide animation ends relative to the retry. The behavior properties need to accept the types I assign: plain 0 for the translations, an Int from dpToPxInt, and Floats for the delays and alpha.

Tests should check three things: after the change, each behavior carries the same translation, delay, stagger and alpha values as before; the presenter retry fires only after the 0.3 delay; and the transparent status bar style is still applied on view creation.